The binding classes in app.databinding2 do not build. RadioFieldBinding refers to a bare `databinding` package for DataBindingComponent and ViewDataBinding, and it imports the background adapter from `adapters`. Both classes are really in androidx.databinding and app.databinding. It also calls a background helper whose name no longer matches the shared adapter, and it leaves out the overrides that ViewDataBinding requires. The class should compile against the real androidx data binding API and the project's shared adapter. Both edit texts should keep the same outlined, rounded background they draw today.

RadioFieldBinding extends RadioFieldsBinding. Its constructor takes a nullable `databinding.DataBindingComponent`, and on a full rebind (flags & 1) it calls `ViewBindingAdapters.setBackground` on firstText and secondText. Both calls use stroke width 1.0F, a colour from resource 2131099825 through `databinding.ViewDataBinding.getColorFromResource`, and radius 8.0F. Those package references point at nothing real. The sibling bindings in this package are being moved onto androidx.databinding and app.databinding.ViewBindingAdapters, and that shared adapter exposes `setShapeBackground`. So I import androidx.databinding.DataBindingComponent and ViewDataBinding plus app.databinding.ViewBindingAdapters. I drop the `adapters` import and switch both calls to `setShapeBackground`.

I keep every argument exactly as it is: the leading 0, stroke 1.0F, the colour lookup, radius 8.0F and the four trailing zeros. Only the names change, so the outlined look stays identical and both fields still match. Changing the argument order to fit some other helper would silently swap fill and stroke. This binding has no variables and observes no fields, so the abstract `onFieldChange` and `setVariable` are satisfied by overrides that return false. That matches SortedListBinding and IconTextBinding8. A hand-rolled listener would be pointless here.

Beyond this file, `setShapeBackground` in app.databinding.ViewBindingAdapters probably still needs a check: its parameter order must be (view, fill colour, stroke width, stroke colour, radius, four corners), or the nine-value form used here will mean something else. RadioFieldsBinding's constructor also needs to accept the androidx DataBindingComponent. A test should inflate the binding, call invalidateAll and executeBindings, and then check that both edit texts end up with a rounded drawable that has a 1-unit stroke in the resolved colour.